When an activity's map control is stopped and destroyed, a map control created afterwards in a new activity has to keep rendering. The render-loop thread is shared between controls, so a paused loop can leave the next map blank. This needs a regression test.

The test setup in this class builds an activity, puts a MapView in it, takes its GoogleMap and creates a MapControl, all inline in createMapControl. The suspected problem is in how the render loop is shared. After onStop it probably parks and waits for onStart. If onDestroy then arrives and a new control starts, the loop may never wake for that control. To test this I need a second control set up the same way as the first, so I am moving the map-view-and-control setup into a private startMapControl. createMapControl calls it, and the new test calls it again after tearing down the first control.

The test goes to the venue, calls onStop, and sleeps 5 seconds. The render loop wakes at least every 4 s, so by then it has seen the pause. A shorter sleep could let destroy race ahead of the pause and never hit the bad state. Then the test calls onDestroy, starts a fresh control and goes to the venue again. The check is that goToVenue still succeeds, meaning the new control resolves a building and renders. The fix in the render loop itself still needs a look.